The generated injection factories, such as PinConfigCentralInteractor_Factory, import MembersInjector, ProviderFactory and MembersInjectors from a package named `unnamed`. They should use the real Dagger types from `dagger` and `dagger.internal`. That way the factories line up with the Dagger runtime the rest of the SDK compiles against. Public signatures should otherwise stay the same.

PinConfigCentralInteractor_Factory currently imports MembersInjector, ProviderFactory and MembersInjectors from `unnamed`. It implements ProviderFactory<PinConfigCentralInteractor>, and its static create method also returns ProviderFactory<PinConfigCentralInteractor>. The meaning of `unnamed` is unclear. These factories are meant to plug into Dagger, so they should reference dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Dagger's equivalent of ProviderFactory is Factory, so both the implements clause and the return type of create change to Factory. The constructor, the injector field and the get body keep their logic. Only the type names change.

I could keep ProviderFactory as an alias type, but that leaves a separate hierarchy that Dagger components won't recognise. Renaming to Factory is cleaner. The same edit is needed across the sibling factories: SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator, the voice and pin interactors, and others. Any caller that stores the result of create as ProviderFactory probably needs a look too. A test should check that create returns a dagger.internal.Factory, and that get still produces an interactor on which the members injector has run.